BillPaymentTest's check that paying a bill opens the cashier is fragile. It assumes the next started activity is the cashier and hunts through every extra for the order. It should find the CashActivity launch wherever it falls in the sequence and read the business payload directly, so the assertion on order and amount holds up.

Today the test waits until the shadow application has any pending started activity. It then takes the next one and asserts its class is com.chaos.module_common_business.cash.CashActivity. To find the business it stringifies every extra and picks the single one containing "A1". If anything else starts an activity first, the class assertion fails even though the cashier opens later. It is unclear whether that could happen; the router also starts registering the app's provider index, which may change what launches around submit. The extras scan breaks as soon as two extras mention "A1", and fails confusingly when none do.

Instead, inside idleUntil, I drain nextStartedActivity as a sequence and keep the first intent whose component is CashActivity. I remember it across polls so a match is not lost, and intents that are not the cashier get discarded. Then I read the "CashBusiness" string extra and assert it contains both "A1" and "12.50", passing the business as the message so a failure shows the payload.